An attachment view gives no feedback while its file uploads. Nothing shows when an upload starts, the progress ring never moves, and nothing clears when the upload fails or completes. The view should show its overlay and progress ring during the upload, fill the ring as bytes go out, and hide both when the upload ends.

AttachmentView already has a delete button wired to a callback, an mProgressBar, and the AttachmentAction runnable, which switches the overlay and progress on or off by a mode value. I am assuming 0 shows them and 1 hides them, which needs a check. Nothing in the view reacts to upload events, so the uploader has no hooks to call. I will add four small entry points. onStartUpload runs AttachmentAction with 0. onUploadFailed and onUploaded both run it with 1, since failure and success leave the view in the same state. setUploadProgress(cur, total) sets the ring as a percentage. I reuse AttachmentAction rather than toggling visibility directly, so the toggling stays in one place.

In the percentage I multiply cur as a Long before dividing, because cur times 100 can overflow Int for large files. When total is 0 or less I set the ring to 0 to avoid dividing by zero. A test should cover 0 of 0, half of an odd total, and a total above Int.MAX_VALUE / 100. Callers probably post these calls from upload threads, so it is worth checking that they post to the main thread.